The Bisudoku constructor builds its two square index tables through reflection, with a cast, when a plain two-dimensional array would do. That makes the setup code harder to read and drags in an import it doesn't need. The wanted outcome is the same tables written as straightforward Java.

Right now the constructor fills indice1 and indice2 by calling java.lang.reflect.Array.newInstance(int.class, new int[] { nbr_nombres, nbr_nombres }) and casting the result to int[][]. The effect is a zero-initialised nbr_nombres by nbr_nombres int array, exactly what new int[nbr_nombres][nbr_nombres] produces. The reflective form adds an unchecked-looking cast and the only use of the java.lang.reflect.Array import. Nothing about the dimensions calls for reflection, since both are known ints at that point.

I'll replace both allocations with the plain array creation form and drop the import. nbr_nombres is assigned from boxSize * boxSize just before, so the ordering holds. Behaviour should not change: same shape, same zero contents, and a negative size still throws NegativeArraySizeException. This fits with the other small syntactic cleanups happening alongside, such as removing redundant parentheses and casts. A test could check that indice1 and indice2 both have nbr_nombres rows of length nbr_nombres after construction.